The count of app entries goes up every time the app's process starts, even when the user never opens the main screen, for example when a widget or a background job wakes the process. Anything that relies on that count, such as prompts shown after a certain number of visits, therefore fires too early. It should count only real visits to the main screen.

Today `MyApplication.onCreate` bumps `KEY_ENTRY_COUNT` on every process start. It reads the value with a default of -1 and adds one, so the first start stores 0. `MainActivity.loadData` then reads the already-bumped value into `lastPromptCount`. Process starts with no UI, like widget updates or other background work, still go through `Application.onCreate`, so the counter drifts upward for no user action. The cleanest fix is to own the increment where the count is consumed: `loadData` reads the current value into `lastPromptCount` and writes back that value plus one. Moving it to a launcher check or a different lifecycle hook would not be as clear.

Two edge cases need a look. First, `getInt` without an explicit default probably returns -1 on a fresh install. In that case `lastPromptCount` becomes -1, one lower than before, and whatever compares it against prompt thresholds should be checked. Second, `loadData` may run more than once per visit, for example after `ACTION_RECREATE` or a night-mode switch. That would double-count, and it is worth confirming. A test should pin two things: creating the application alone leaves the count untouched, and opening `MainActivity` raises it by exactly one.